The rank tab's user lists show placeholder entries such as "用户1" and "用户10" rather than real people. A gift the signed-in user sends should count toward the user rank and appear under their own nickname (傻小小). Other users with no known nickname should be named in the "来宾…" style used elsewhere. That way the leaderboards reflect what actually happened instead of canned data.

Today the rank tab test checks that the lists hold "主播106", "主播101", "用户1", "用户10" and "主播303". The user-side names look like generated filler. I want the user rankings built from gift records. The test therefore seeds the fake server through Screens.server("given", …) with one gift: room 101, value 123, 500 T-beans, sent an hour ago. I read the second field, 123, as probably a gift id, though that is unclear. After switching to tab 2 and idling, the list should contain the current user's nickname "傻小小" next to the compere entries.

The other checks stay as they are: "主播201" must still be absent, and the CompereRankInfoDao count of daily entries stays at 6. An hour-old timestamp sits inside a daily window, which is why it was chosen. The same approach runs through the related tests. Fans now read "来宾2001" and so on. The room contribution rank shows "傻小小" once the user has sent a gift. The level-up chat uses whatever nickname the host supplies. So the naming logic probably needs a look wherever "用户N" was produced. The test pins down that a seeded gift surfaces the sender by nickname, and it no longer expects the placeholders.